In SetupActivity, the loop that preloads data for every batch uses the implicit-style name `it`. Here that name is declared explicitly, as `it ->`, and then used for batch.id and batch.farmId across many repository calls, so the code reads poorly. The companion `start` helper also wraps its startActivity call in a `starter.also { }` block that adds nothing. Clean this up so the code is easier to read, with no change in behaviour. The same calls should fire for each batch, and `SetupActivity.start(context)` should still open the screen exactly as it does now.

Inside onBatchesLoaded, the code loops over the batches with `batches.forEach { it -> ... }`. For each batch it loads eggs and deaths through callbacks. It lists expenses and sales by farmId, and feeds, weights and waters by id. Writing `it ->` explicitly is redundant. The body is also long and nests anonymous callback objects, so a bare `it` forces the reader to work out which receiver it refers to. I'll rename the lambda parameter to `batch` and update every use: the getAll calls for Eggs and Death, listFarmExpenses, listFarmSales, listFeeds, listWeights and listWaters. I could instead drop the parameter name and rely on the implicit `it`. That is the form the code almost suggests, but a descriptive name is clearer in a block this size, and it lines up with the batchId-style naming used in neighbouring activities.

The existing comment notes that expenses and sales are keyed by farm, so they are listed again for every batch that shares the same farmId. That duplication is a behavioural matter and outside this cleanup. I'll leave the calls and the comment as they are, so the set of requests stays the same.

In `start`, the helper builds an Intent and then calls `starter.also { context.startActivity(starter) }`. The `also` block ignores its own `it` argument and its result, so it is pure noise. Calling `context.startActivity(starter)` directly does the same thing.

Both edits are mechanical renames and simplifications, so nothing outside this file needs to change. The only risk is missing a reference. Because I keep the lambda parameter named `batch` rather than deleting it, any stray `it` left in that scope would fail to compile instead of quietly binding to something else. A test doesn't add much here. If one exists for the setup flow, it should confirm that each batch's id and farmId still reach the repository calls, and that `start` still launches SetupActivity.